TabsCallback's error consumer only works when its target is a LoadingViewModel, and it implements an unclear ks.c_2 interface instead of the standard RxJava Consumer. It should accept any BaseViewModel and reset its loading flag through the usual setter. That way other screens' view models can reuse it for failed requests.

Today accept casts target to LoadingViewModel, assigns it to a BaseViewModel local, and calls loading.i(Boolean.FALSE). The cast is narrower than needed. Nothing in the method uses anything beyond the loading field, which the BaseViewModel type already provides. Any other BaseViewModel subclass passed in throws a ClassCastException. The class also implements ks.c_2, an opaque interface, where io.reactivex.rxjava3.functions.Consumer is what the call sites probably subscribe with. I change the cast to BaseViewModel, which lets me drop the LoadingViewModel import. I implement Consumer and call loading.setValue(Boolean.FALSE) instead of the unclear i method. setValue must run on the main thread, so subscribers probably need to observe on it. I still need to check that. The throwable stays unused, as before.

Other consumers are moving to the RxJava Consumer too, so callers that referenced ks.c_2 need a look. A test should pass a plain BaseViewModel subclass with loading set to true, call accept with an exception, and assert that loading becomes false without a class-cast error.